Closing the expanded preview of a GIF that failed to load ends in an error instead of the normal close animation. The preview should close the same way for a broken GIF as for one that loaded, without trying to show a frame that isn't there.

In the close path of the expanded preview, MainFragment builds closeSet, which fades the bottomBar alpha from 1.0 to 0.0 over 350 ms with an OvershootInterpolator. Before starting it, the code unconditionally calls expandedImage.setImageBitmap(gifDrawable.getCurrentFrame()). When the GIF never loaded, gifDrawable is probably null, or it may already be recycled. Either way the frame grab throws. The surrounding catch swallows the exception, but only after ShowViewListener has been skipped and closeSet.start() has not run, so the preview does not close properly.

I'll guard only the frame copy. Freezing the current frame is purely cosmetic, so if gifDrawable is null or isRecycled() I skip it and still attach ShowViewListener for itemView and start the animation. Returning early would leave the preview stuck open, which is worse. The load-failure handling elsewhere probably needs a look to confirm what it leaves gifDrawable set to. A test should close a preview whose GIF failed to load, once with a null drawable and once with a recycled one, and check that the animation runs and itemView is shown again.